Every caller that reads a header style from `headerDefaultConfigs` has to cast the value to `NavigationStyle?` by hand. These unchecked casts are noisy and easy to get wrong. The config map should hand back correctly typed navigation styles, so that callers can use them directly.

Right now `headerDefaultConfigs` is probably typed with a loosely typed value, perhaps `Any` or a common supertype. So in `UserStateView` the lookup under "navigation_bar_login_element:user_control" is cast with `as NavigationStyle?` before `buttonsType` is read. `BaseFragment.setHeaderBackground` does the same for "navigation_bar:navigation" before reading `backgroundColor`. If a non-`NavigationStyle` ever landed in that map, these casts would throw at runtime rather than fail at compile time.

I want to tighten the map's declared value type to `NavigationStyle` where the configs model and its parsing define it. Those spots still need a look to confirm every stored value really is a `NavigationStyle`. Then I can drop the casts at each call site. A missing key still yields null, so the existing `?.` chains and `ButtonsType.fromString` handling of null stay as they are. I'd rather fix the type once than add safe casts (`as?`) everywhere, because those would quietly hide bad data. A test should check that deserialized configs give `NavigationStyle` values for these keys, and that a missing key still falls back cleanly.